The live video view has two problems. First, when it receives ad data, no ad impression is recorded for the ad page, so exposure is missing from the analytics. Second, the comment list sometimes falls out of sync with its data. When several comments are still waiting in the queue, a newly added comment is not announced to the list. Rows then go missing or render wrongly. Impressions should be reported, and every appended comment should appear reliably.

In the comment polling path, a message is taken from `pendingMessages` and appended to `commentAdapter.data`. After the poll, the code checks whether fewer than 3 messages are still queued, and it only calls `notifyItemInserted` in that case. During a burst, items are added to the backing list without the RecyclerView being told. The adapter's view of the data then diverges from the real size. `scrollToPosition` still targets the new last index, which probably causes the missing rows and could also cause the inconsistency crashes RecyclerView raises. I could try batching notifications with a range insert later, but that means tracking un-notified counts. The simpler fix is to notify on every single append. The throttle on `pendingMessages.size() > 3` or the 700 ms gap already limits how often inserts happen.

Separately, `setData` stores `adDetail` but reports nothing. I'll call `AdShowStats.reportAdShow` there with `advertType`, `taskType` and "ad_page", guarded against a null `adDetail`. A test should check that the adapter count matches the data size after draining a burst of more than 3 queued messages. It should also check that an impression fires once per non-null `setData` call and not for null.